Several methods in `EnterpriseManager` do not report errors reliably through `ErrorCode`.

When `EntID`, `Password` or the member list is missing, `enterpriseAddList` records an error code but still calls the enterprise API. So do `bindCheck` and `bindAipimLogin` when their IDs or passwords are empty. That wastes a request, and whatever comes back can replace the validation code the caller should see.

Also, when a request throws, two of the lookup methods leave `ErrorCode` holding whatever an earlier call left there.

Callers need to get null plus the right code for bad input, and a fixed code for a failed call, not a stale one.

Right now the input checks in `enterpriseAddList`, `bindCheck` and `bindAipimLogin` only assign `ErrorCode` (-1106 for missing credentials, -2 for a null or empty member list). Execution then falls through into the API call anyway. Empty credentials still go out to `EnterpriseApi`. The reply then runs through `GroupManager.getResultCode`, and its handling can probably overwrite `ErrorCode` with a server-side value or a parse failure. The validation result the caller should see is lost, even though the method never had usable input.

The smallest fix that fits the existing style is to return right after setting the code. Each method already starts with a null result variable and returns it on failure, so returning `entResult`, `entStaff` or `en` keeps the "null plus `ErrorCode`" convention. I considered two alternatives. Wrapping the rest of the body in an else would work but nests already dense one-line code. Throwing `IllegalArgumentException` would change the contract for every caller that currently checks for null and reads `ErrorCode`.

The second problem is in the catch blocks. `ErrorCode` is a field shared across calls on the manager. The method returning `entStaffMemberList` only prints the stack trace, and the method returning `entStaff` just returns null. Neither touches `ErrorCode`, so after an exception the caller reads whatever code a previous operation left behind. I'll set `ErrorCode` to 0 in both catches so an exception path always ends with one known value instead of a stale one. Whether 0 is what callers expect for this case still needs a look at how they interpret it. I'm leaving the other methods' catch blocks as they are for now.

Tests should pin down four cases. Empty or null `EntID` or `Password` returns null with `ErrorCode` -1106, and `EnterpriseApi` is never invoked; the same holds for `bindCheck` and `bindAipimLogin`. A null or empty member list returns null with -2 and no call. An exception thrown during the two lookups leaves `ErrorCode` at 0, even if it held a different value beforehand.